The response and request models expose derived display values, such as status labels, button text and image lists, as get-prefixed functions. Kotlin code therefore calls them as methods rather than reading them as properties. They should read as ordinary Kotlin properties everywhere, with the same values and no change to what Java or layout bindings see.

In this class, getStatusString maps createStatus codes to labels and falls back to "全部". getBtnString picks a label from tabPosition. getImgList builds a fresh list from images and skips entries with an empty name. I'll turn each one into a val with a custom getter and keep the body as it is. With no backing field, the value is still computed on every read, so the image list is rebuilt on each access, just as before. The JVM getter names stay getStatusString, getBtnString and getImgList, so Java and binding-expression callers should not notice. Kotlin call sites that still write the method-call form will stop compiling, so I need to switch them to the property form.

I'm applying the same conversion across the other models for consistency. There are getters with side effects that I need to keep in mind. historyList writes into taskNodes, and recordList replaces the images on matching records. After the conversion, simply reading one of these properties triggers those side effects, so I should check callers that read them repeatedly. Tests should pin down the label for each code and the fallback, and show that images with empty names are still dropped.